On the profile screen, the progress bar over the profile picture only goes away once the image loads. If the load fails, for example with no network or a bad URL, the spinner keeps turning forever. A failed load should also end the spinner.

In ProfileFragment the image is loaded with Glide into a GlideDrawableImageViewTarget wrapping profileImage. Only onResourceReady is overridden. It calls super and then hides progressBar if it is not null. Nothing handles the failure path, so an error leaves the progress bar visible with nothing to say the load has ended. The comment there even states the spinner hides "only once an image is ready".

The fix stays inside the same anonymous target. I'll override onLoadFailed(Exception, Drawable) as well and call super first, so the target still shows whatever error drawable Glide passes. Then I hide progressBar, with the same null check, since the fragment's view may be gone by the time the callback fires. That keeps both end states in one place. A separate RequestListener would split the logic for no gain. I'll need the Drawable import and will update the comment. A test should make the profile image load fail and check that the progress bar ends up GONE.